The Sylk device schedule classes each rely on their own schedule-state enum. The IRM VAV schedule package already defines an equivalent set of occupancy states. Sylk schedules should use that shared enum. Then schedule output values, current/next state, and events read back from the device all share one definition of states such as Unoccupied and Null, and the two modules stop drifting apart.

Right now BHonEnumSchedule builds its read-only facets from the range of the Sylk-local BScheduleStateEnum and defaults its output to a BStatusEnum holding Unoccupied with ok status. BSylkSchedule seeds CURRENT_STATE and NEXT_STATE with that enum's Null value and maps schedule ordinals back through its make(). BScheduleConfig uses the same type for event states it decodes from the device. I want all of these on BScheduleStatesEnum from com.honeywell.irm.vav.schedule. Because the shared enum exposes the same DEFAULT, Unoccupied, Null and make(int) members, the switch is just an import and type change, not a remapping layer.

The risk is ordinal mismatch. getEventScheduleState only passes 0x00, 0x01 and 0x03 to make() and falls back to Null for anything else. So I need to confirm the shared enum gives those ordinals the same meaning and also has a Null tag. Saved stations may hold facets or values typed against the old enum, so that needs a look too. A test should pin the BHonEnumSchedule facets range and default output, plus the round-trip of each accepted ordinal and the Null fallback.